PrivacyDialog, and several other classes in this codebase, still wrap findViewById results in explicit casts such as (TextView). These casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In PrivacyDialog's view setup, fragPrivacyRejectTv and fragPrivacyAgreeTv are assigned from findViewById with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a lint warning. Dropping it changes nothing at runtime: the inferred cast still applies to the TextView fields, and a wrong layout id would still fail the same way. I keep the ViewCalculateUtil sizing calls exactly as they are.

The same pattern turns up elsewhere: the ImageView lookup in LoadingDialog, the lookups in LoginByPhoneNunView, and small cleanups like replacing "== false" with "!" and removing pointless temporaries in the event and pay code. I handle those together as one pure-cleanup pass. No new test is needed. The check is that the project compiles and the dialog still shows both buttons with the same sizes and margins.